In the annotation toolbar, picking a color from the second color button (text/font color) changes the annotation's fill instead. Picking from the third button (fill color) changes the text color instead. Each button should change the property it shows and initializes from, so users can style annotations predictably.

When annotation_color_two_button is clicked, the handler reads the initial color from the text font color, either LookupSettings' getTextFontColor or the selected ShapeAnnotation's getFontColor. It then passes fillColorSelectListener to showColorPopup. For annotation_color_three_button, it reads the fill color and passes textColorSelectListener. The initial values are right, but the listeners are swapped, so the chosen color lands on the wrong property. The popup also opens preset to one property while writing to another.

The smallest fix is to exchange the two listener arguments and leave the initial-value lookups, target buttons and the boolean flags (false for button two, true for button three) as they are. I'd rather not rework the listeners themselves, since they are probably named correctly and only wired to the wrong buttons. Case four (frame color) looks unaffected, but I should check its listener too. A test should click each button with and without a selection, pick a color, and assert that only the matching property changes, both in LookupSettings and on the ShapeAnnotation.